The trade-data dispatch in UtilTrd chooses an exchange by bare integers 8, 10, 11 and 12, and its doc comment repeats those numbers. Readers have to guess which exchange each number means, so it should name the exchanges instead, the way the ticker, order and chart dispatchers do.

getTrd switches on the exchange id. Cases 8, 10, 11 and 12 go to getBTHTrd, getBFLTrd, getBSTTrd and getCNOTrd, and any other id falls to the default, which the doc comment says returns null. The method names already show which exchange each number stands for. But the numbers themselves carry no meaning, and if an id ever moves, this switch would drift apart from UtilTick, UtilOrder and UtilChart. I am moving all of those to the named exchange-id constants in G, so this class should use the same constants (EXID_BTH, EXID_BFL, EXID_BST, EXID_CNO) and import G.

The constants go straight into the case labels, so they have to be compile-time constants. I probably want to confirm that in G. I am not putting in an enum or a lookup map. That would change the int signature that callers pass, and it would not match the sibling switches. Behaviour stays the same: the same four ids dispatch, and the default keeps returning null. I am rewording the doc comment to use the exchange names. A test should show that each of the four ids still reaches its fetcher and that an unhandled id still returns null.